Across the app, toast calls pass a bare 0 as the duration. Readers have to remember that 0 means a short toast, and some places carry comments just to explain it. Each toast should state its duration by its named platform constant, and its behaviour should stay exactly the same.

In this listener, the long-click handler shows two toasts. One shows the exception text when saving the config fails. The other shows the clip_toast_text string after the items are copied to the clipboard. Both pass the literal 0 as the duration, and 0 is the value of Toast.LENGTH_SHORT. Nothing is broken here. The trouble is that a magic number hides the intent, and the same pattern repeats in many classes, some with comments that exist only to decode it. Swapping in the named constant leaves behaviour unchanged, and those explanatory comments can then go.

I'm keeping LENGTH_SHORT and not switching to LENGTH_LONG, because the goal is readability, not a change in UX. Toast is already imported here, so this file needs no new import. Files that reach toasts only through helper wrappers do need the android.widget.Toast import added. There is no meaningful test beyond checking that the code compiles and the toasts still appear briefly.